The greed trader config loader spells out fully qualified names inline, such as java.util.LinkedHashMap and java.util.Locale, even though the rest of the file uses ordinary imports. That makes the merge code noisier to read and out of step with the file's own style. The vault stash provider builder has the same habit with Consumer, ResourceLocation and the stash config's UnlockType. I want these cleaned up so each type is named by its simple name, with no change in behaviour at all.

In the greed trader loader, the code that makes sure baseAcc's maps exist calls setWords, setVoice, setPools, setRoomPoolsByType and setModifierPools. Each call is given a new java.util.LinkedHashMap written out in full. The room-pool merge upper-cases each incoming type key with java.util.Locale.ROOT. The file already imports ArrayList, List and Map from java.util, so these two full names are the odd ones out. The fix is to import LinkedHashMap and Locale and use the short names. Keeping the full names with a style exception, or switching to a wildcard import of java.util, would leave the file less consistent than it is now, so plain single-type imports are the right choice.

The provider builder is cleaned up the same way. The parameters of addCategory and addLadder become Consumer and ResourceLocation, and so does the local tagsBuilder. addModelLook and addParticleLook take VaultStashConfig.UnlockType instead of the fully qualified iskallia path. That file probably needs imports for Consumer and ResourceLocation if it does not already have them, and I should check that no other class with the same simple name is imported there already, or the short name would become ambiguous. VaultStashConfig itself must already resolve, since it is used unqualified in those method bodies.

Nothing else should change. The maps stay insertion-ordered LinkedHashMaps, and incoming type keys are still upper-cased with Locale.ROOT, so "treasure" and "TREASURE" still end up in one list. Base keys are still not normalised, and room pools are still appended without dedupe. There is nothing new for a test to cover. A clean compile is the main check, and any existing merge tests should pass unchanged.